SpacerItem, the shared 50-sized spacer used by WholesaleSignUpComposables, and several sibling lazy-list item lambdas depend on helper types under com.igaworks.adbrix.internal for their lambda base class, function interface, null check and unit return value. These composables belong to the app. They should depend only on the standard Kotlin runtime so they read clearly and are not tied to that package.

Today SpacerItem extends xp.u and implements wp.q. Its public three-argument invoke forwards to a private invoke and returns ip.w.a. The private invoke checks the LazyItemScope receiver with xp.s.f under the name "$this$item", then applies the usual Compose skip check on (i & 81) == 16. From how they are used, these helpers probably match Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is an inference, and I still need to confirm that their behaviour matches, especially the exception type thrown by the null check. I could keep the helpers and only rename them, but the standard kotlin.jvm types are what Compose and the Kotlin compiler expect, so I'll point at those directly.

The same swap applies to ProductNameToggleHandler, ProductNameSelectAction, PartnerStoreChipItem, SignUpHeadlineItem, SignUpGuidelineItem, p1 and q. I need to check every caller that casts these objects to wp.q, because they must now see Function3. Bodies, arities and the skip masks stay the same. A test should assert that invoke returns Unit.INSTANCE and that a null scope throws with "$this$item" in the message.